The number of decimal places used in arithmetic and cost calculations is written as bare numbers scattered across many classes. Cost coefficients, numeric results, cost truncation, display assignment and parser modes each carry their own literal. That makes the precision policy hard to see and risky to change: adjusting arithmetic precision means hunting down every 15 and hoping none is missed. I want each of these precisions defined once, in one shared place, with every calculation reading from that definition. Results should stay the same as today, with the same rounding modes and the same sign handling.

In OperationArithmeticCostProduction, coefficients of ArithmeticCostTerm are rescaled in three places, each with a hard-coded scale of 15. When a term list is multiplied, each coefficient goes through setScale. When it is divided by a numeric, each coefficient goes through divide with that scale. When a plain cost is divided by a numeric, the coefficient is the reciprocal of the divisor, computed with BigDecimal.ONE.divide. The rounding mode depends on sign. In the term loops it follows the coefficient: a positive value gets FRACTION_ROUND_UP_POSITIVE, and anything else, zero included, gets FRACTION_ROUND_UP_NEGATIVE. In the reciprocal case it follows the divisor. The scale is the same literal everywhere, duplicated six times in this file alone.

My plan is to replace each literal 15 with a named constant in Constants, called DEFAULT_DECIMAL_DIGIT_ARITHMETIC, and to leave the branching and the rounding modes exactly as they are. The same sweep covers the other files. The cost truncation scale of 1 in Cost, Assignment and PersistentCost becomes DEFAULT_COST_DIGIT. The display rounding of 2 in StatementAssignNumeric gets its own constant. Parser modes 0 and 1 become PASER_MODE_PARSE and PASER_MODE_ANALYZE. I am not adding a helper that picks the rounding mode from the sign. That would be tidier, but it would blur the sign difference that the comments deliberately record: zero takes the negative branch here and the positive branch in OperationArithmeticNumeric. A pure rename keeps behaviour identical.

One thing needs a look. OperationArithmeticNumeric reads its scale from a constant named DEFAULT_ARITHMETIC_DIGIT, while this file uses DEFAULT_DECIMAL_DIGIT_ARITHMETIC. Both currently stand for the same 15. I need to confirm that both names are defined in Constants with that value, or decide that one name should serve both classes. Otherwise numeric results and cost coefficients could drift apart if only one is changed later. The comments here still say "15 decimal places" and give the example 0.250000000000000 for a divisor of 4. They stay accurate only while the constant is 15, so they may want rewording to refer to the constant. Division by a zero numeric still throws from BigDecimal.divide; that behaviour does not change.

Tests should pin down that the results are unchanged. Multiplying a term list should leave each coefficient at scale 15, rounded by sign. A zero coefficient should take the negative-mode branch. Dividing a cost by 4 should yield a coefficient of 0.250000000000000, and dividing by a negative number should use FRACTION_ROUND_UP_NEGATIVE. For the other files, cost totals should still truncate to one decimal place, display assignment should still round to two, and parse and analyze should still pick the same branches as before.